The poster QR code screen talks to its ViewPager and pager adapter through short, unclear method names: a(...), b(), c(). The page listener's base class uses the same kind of names, so it is hard to tell which callback is which. The screen should use the standard ViewPager and PagerAdapter calls, so the paging and "load more" behaviour can be read and trusted.

PosterQrCodeActivity registers an EmptyPageChangeListener through viewPager.a(...). It overrides a(int state) to react to the scroll state. When the pager goes idle on the last item without settling, it compares getCurrentItem() with getAdapter().b() - 1. After a successful load it calls pagerAdapter.c() and compares pagerAdapter.b() with response.getTotalNum() to decide whether to advance currentPage. The trouble is that EmptyPageChangeListener has two overloads named a, one taking three arguments and one taking an int, plus a b(int). So a reader cannot easily see that the override in the activity is the scroll-state callback and not the selected-page one.

I'll switch the activity to addOnPageChangeListener, onPageScrollStateChanged, getCount() and notifyDataSetChanged(). I'll also update the comment that mentions b(). This has to land together with EmptyPageChangeListener implementing ViewPager.OnPageChangeListener under the real callback names. Otherwise the @Override on onPageScrollStateChanged won't compile. The idle-flag logic, the last-item check and the currentPage/isLastPage rules stay exactly as they are. A test should pin down two things. A drag that ends idle on the last item without settling triggers loadPosters, while a settled fling does not. currentPage advances only while getCount() is below the server total.